When unmarshalling a PreferenceABIE, a Sequence element whose text is not a valid decimal int throws a raw NumberFormatException instead of a JiBXException like other binding errors. Whitespace around the number should be tolerated, and malformed values should be reported as JiBXException so callers handle them uniformly.

The unmarshaller reads the Sequence element's text with parseElementText and converts it with new Integer(sequenceText). A missing element gives null and leaves sequence null, which is fine. Any other text goes straight through Integer's string constructor, though. That means surrounding whitespace such as " 12 " fails, and values like "1.5" or "2147483648" escape as NumberFormatException. That is an unchecked exception, so callers catching JiBXException never see it. The existing comment even records this behaviour as a quirk.

I'll route the conversion through JiBX's Utility.parseInt. It probably trims whitespace and throws JiBXException on bad input, matching how JiBX handles its own int conversions. I'll box the result with Integer.valueOf rather than the deprecated constructor, keep the null check so a missing element still yields null, and update the comment. Tests should check that null stays null, "12" gives 12, " 12 " gives 12, and "1.5" and "2147483648" raise JiBXException.